The Tools tab shows one long vertical list: a section header, then every tool of that section as its own full-width row, then the next header. It reads as a flat list, and the user's own "My Tools" section vanishes when it is empty. The only way to add a tool is the toolbar button. Each section should be a header over a horizontal row of its tools, with "My Tools" always listed first and holding its own add-a-tool card. The empty hint should still show when there are no tools, and the toolbar add button should keep working.

Right now `MediaListAdapter` keeps a flat `rows` list of mixed `AssetSection` and `Asset` objects. It uses two view types: `ListItemMediaSectionBinding` for a header and `ListItemMediaSampleBinding` for a tool. `showSections` in `MediaListFragment` builds that list. It starts with the My Tools section, adds one section per `AssetTypes` value, and appends a section only when `App.dataManager.getAssets` returns something. An empty My Tools section therefore drops out entirely. The empty hint shows when `rows` is empty, and adding a tool is wired only to `binding.menuMain.btnAddTool`.

I want one item per section. There is already a section row layout, `ListItemNfuszBinding`, with a header, a nested `assetRecyclerView`, a view-all control and an add button, so I'll use it. The outer adapter becomes a list of sections, each carrying its `AssetSection`, its assets, and a flag for whether it offers the add card. Only My Tools sets the flag. The inner recycler gets a horizontal `LinearLayoutManager` when the holder is created, and the existing `ListItemMediaSampleBinding` asset holder is kept for the cards inside it. I could keep the mixed flat list and add an "add" row type instead. That would not give horizontal rows, though, and it would keep the type checks in `getItemViewType`. Nesting per section is simpler to reason about. The view-all control is hidden for now, because opening a whole section belongs with the view-all screen and isn't part of this work.

In `showSections`, My Tools is always added with its assets, even when there are none. The type sections are still added only when they have assets. The empty hint is now driven by `sections.all { it.assets.isEmpty() }`, because the list is never empty any more. Both the toolbar button and the new card go through one `addTool()`, so they start `SelectMediaTypeActivity` the same way. The adapter takes a second callback for that.

The test has to change shape to match. Laying out with `measure(0, 0)` gives an unspecified width, which is probably not enough for nested horizontal recyclers to place their children. I'll measure with exact specs of 1000 by 5000 and lay out to match, in one helper that the media-type chooser test reuses. The text collector should skip views that aren't `VISIBLE`, so the hidden view-all text and other gone views don't leak into the assertions. Instead of a flat string list, I'll read each outer child as a pair: the text of `asset_list_header`, and the texts inside `asset_recycler_view`.

What the tests should pin down is this. With a pdf tagged My Tools, a video, and another user's video, there are exactly three sections in order: My Tools with "Spring catalog", Videos with "Welcome", PDFs with "Spring catalog". The other user's tool never appears. Clicking `add_button` in the first section opens the chooser, and the rest of that flow stays as it is. Clicking the first card in the Videos row opens the capture screen for editing.

For the removal case, once the server list is cleared and the tab reopens, the empty hint becomes visible. The list still holds a single My Tools section with no tools, and `btn_add_tool` still launches `SelectMediaTypeActivity`, which guards the toolbar path now that it shares `addTool()`. Waiting on `sections(...).size == 3`, or on the first section's contents, replaces the old wait on a "Welcome" row.